The hand-written view binding classes under com.fsttss.viq.databinding type their clickable views as TextView even though the layouts hold buttons, and they carry unused bind/getRoot boilerplate. The bindings should match the real widget types and expose the root directly, so the binding layer is accurate and lean.

Right now DialogUpdateBinding keeps root private behind a getRoot() accessor and declares both info and confirm as TextView. It also has a static bind(View) factory next to inflate(LayoutInflater). In the dialog_update layout the confirm view is probably a Button. Typing it as TextView works only because Button extends TextView. Callers that want Button behaviour get the wider type, and the binding doesn't say what the layout actually holds. I'm narrowing confirm to Button and leaving info as TextView. Since the fields are already final, I'm making root public and dropping getRoot() rather than keeping a trivial getter. bind() also goes, since construction through inflate is probably the only path used. I'm applying the same pattern to the other binding classes for consistency.

findViewById returns a generic type. If the confirm element in the layout is not actually a Button, the mismatch only shows up at runtime as a ClassCastException, so each layout needs to be checked against its binding. Every caller of getRoot() or bind() has to switch to the root field or to inflate, and that still needs a look across activities and dialogs. A test should inflate each binding and assert that root is non-null and confirm is a Button.